When the portal is slow to answer, the settings screen freezes. The "checking version" dialog is supposed to go away after three seconds, but it stays until the portal finally replies, and nothing on the screen responds in the meantime. The screen should stay usable while the version check is pending, the dialog should close on its own after three seconds, and the latest version should still appear in the version row once the portal answers, however late that is.

Right now GetData starts its own thread for the HTTP fetch and then calls thread.join(), so whoever calls it waits for the whole fetch. MyPreferenceActivity calls it from a Runnable posted to mHandler, which runs on the main thread. The join therefore holds the main looper, and the mRemoveDialogRunnable posted for 3000 ms cannot run until the fetch returns. The extra thread satisfies Android's rule against network access on the main thread, but it does nothing for responsiveness. setConnectTimeout(5000) only limits the connect, so a portal that accepts the connection and then stalls holds the UI for as long as it stalls.

A worker thread plus a join is just a blocking call with more steps. I'll make GetData a plain synchronous fetch on the caller's thread and update its doc comment to say it must not be called from the main thread. The activity will then run its version check in a new Thread instead of posting it to mHandler. Where the threading lives is then clear at the call site. Other callers of GetData still need a look: each one must already be off the main thread, or it will now hit Android's network restriction. Inside the activity's Runnable, anything that touches preferences or views probably has to go back to the main thread through mHandler, so I'll check that body too.

The tests can no longer assume the check is finished once the activity has started. They have to wait, polling for the dialog to close while idling the looper. The new test should use a local socket as a proxy that delays its answer. It should show the dialog is visible at start and gone after three seconds of idling, and that once the socket finally replies with "ver= 1.3", the row reads "현재버전 v.1.0 / 최신버전 v.1.3".